The class that loads Mendel package state (`MendelPackageStateLoadCallable`) no longer compiles against the rest of the code base. Several helper types it references have been renamed elsewhere to plain identifiers without `$`. It also reaches for Guava's internal `DirectExecutor` type instead of the public way to get a direct executor. I want this file to build again and stay consistent with the renamed types, using only public Guava API. The loading behaviour must stay exactly the same: the same tracing check, snapshot function and transform chain on a direct executor.

Today `call()` starts with `DrawableUtils.OutlineCompatL.checkTrace()`, written as a nested-class access. The import names the snapshot function type `ExtensionWindowBackendApi1$registerLayoutChangeCallback$1$2$disposableToken$1` in backticks. Further down, the cached experiment data is chained with `transformAsync` on `DirectExecutor.INSTANCE`. The sibling files now refer to `DrawableUtilsOutlineCompatL` and other types under `$`-free names, so the old spellings here probably no longer resolve. `DirectExecutor` is, as far as I know, package-private in Guava. That makes it a poor thing to depend on from outside `com.google.common.util.concurrent`.

I will switch every reference to the renamed identifiers. That means `DrawableUtilsOutlineCompatL.checkTrace()` and `ExtensionWindowBackendApi1registerLayoutChangeCallback12disposableToken1`, in both the import and the constructor call. The constructor arguments stay as they are: `state as Any`, `6` and `null as FloatArray?`. For the executor I will use `MoreExecutors.directExecutor()` and swap the import. This matches what the other changed files do, and it returns the same run-on-calling-thread executor. Nothing changes about where the short callbacks run, which the nearby comment requires.

I still need to check how `DrawableUtilsOutlineCompatL` reaches this file. Either it is already imported, it lives in the same package, or I need to add an import. I also need to confirm that the renamed snapshot type keeps the same three-argument constructor. Other `$`-named references, such as the `SplitCompat` and `SingleProcProtoDataStore` lambdas, are left alone because nothing has renamed them. The check that matters is a clean compile. A test should also confirm that `call()` still resolves its future from the experiment cache, on a direct executor, with the same result as before.